In the media stacks timeline, selection changes do not refresh the screen cleanly. Restoring a selection forces a full relayout of the list instead of only redrawing what changed, and selecting a whole day group does not report its items as one change to the shared selection handling. Selection and the action bar should stay consistent with the stacks, without needless relayouts.

At present MediaStacksFragment, after applying a restored selection through setData2, calls relayout() and then updateActionBar(). When a day group header is toggled, onGroupSelectionChanged hands dayGroup.getItems() to setItemsSelected. When the groups are built, the selection tracker is fed itemGroups.values() through setItems, and getListViewId carries an @Override annotation. I believe the TimelineFragment base and the selection tracker are being reshaped. Selection moves to a batch hook, onSelectionBatchChanged, so one group toggle is handled as a single change rather than item by item. The tracker should take stacks through setStacks, because what it receives are groups and not flat items. A selection change only needs notifyDataChanged(), which is cheaper than a relayout since the geometry does not change.

Since the base probably no longer declares getListViewId, its @Override has to go or the file will not compile. I still need to check the other subclasses and callers against the new names. The tracker update still runs only after all groups exist, as the comment there requires. A test should check that toggling a day group selects or clears all of its items at once, that the action bar count is right afterwards, and that a restored selection shows up without a relayout.